The orders screen no longer compiles against the project's current packages. Its imports point at old locations for the date formatter, order manager, address info, crew repository, payment manager and background type. Its reactive code refers to the RxJava types and operators through unclear short names that no longer resolve, such as j8.b_2, f9.a_2.b() and single-letter calls like p0, E and l0. I want the screen to build again and keep its current behaviour: how orders and bundles load, when a fresh load starts, retry on error, and on which thread results arrive.

Today the activity holds three subscription handles typed as j8.b_2 and builds its loading chains with calls like p0(f9.a_2.b()), i0(...), E(...), X(i8.a_2.a()) and l0(...). Its helpers return hb.a_2, and the two detail helpers start from g8.f_2.P(list). From the call shapes these are plainly the RxJava 2 pieces: a Disposable whose k() is isDisposed(), the io and Android main-thread schedulers, and the Flowable operators subscribeOn, retry, flatMap, observeOn, subscribe, fromIterable, map, toList and toFlowable. The names are unclear and no longer resolve, so the file needs to use the real io.reactivex types and method names. Other imports also point at package paths that have moved. The address info class, the crew repository, the payment manager, the formatter and the background type all live elsewhere now, and the related crew selection screen already imports lf.CrewRepository.

The cause is that the shared code this screen depends on has been reorganised, and this file still points at the old layout. I could add shims or aliases for the old names, but that keeps two vocabularies alive and hides what the chains do. Naming Disposable, Flowable, Schedulers and AndroidSchedulers directly is more honest and matches the crew selection screen, which already calls subscribeOn(Schedulers.io()) and onTerminateDetach().

The main risk is changing behaviour while renaming, so I keep each chain operator for operator. The bundles chain converts getBundlesObservable() with toFlowable(). It subscribes on io and flatMaps into loadBundles, which ignores the emitted list and returns appConfig.getBundles(). It applies subscribeOn(io) a second time, retries while handleError says so, flatMaps into loadBundlesDetails, observes on the main thread and subscribes with onBundlesLoaded and onBundlesError. The second subscribeOn probably has no practical effect, but I keep it so nothing moves. The orders chain keeps the same shape without the first hop. The bundle details fetch keeps subscribeOn io, observeOn main, then onBundleTaken or onBundleError. Both detail helpers walk the list with fromIterable and map through fillBundleCrew or fillOrderCrew. They collect with toList and return toFlowable, so the same objects, filled in place, go downstream as one list.

The reuse guards matter as edge cases. loadOrdersList and loadBundlesList return early when the handle exists and is not yet disposed. The tab switch code checks the same condition before it drops the other tab's handle and clears the field so a fresh chain gets built. All of these checks become isDisposed(), with the same negation, so a live chain is still reused and a disposed or null one is still rebuilt. updateEmptyState still runs before the guard, as the comments describe.

The helper return types become Publisher, raw to match how flatMap consumes them. That relies on appConfig.getBundles() being usable as a Publisher, which I should confirm against AppConfig's current signature. handleError also has to fit retry's predicate. The remaining imports, BundleAddress, ClientManager, crew types and errors, appear to be unchanged, but the new package names for the moved classes still need a look against where those classes actually live now.

A test should pin down the observable behaviour. Switching to the bundles tab and back builds a new chain only after the old one is disposed. A second load while a chain is live does not resubscribe. Bundle and order lists come back with crews filled and are delivered on the main thread. An error that handleError accepts triggers a resubscribe, and other errors reach onOrdersError or onBundlesError.